The code that registers receivers for the app's own broadcasts so other apps cannot reach them is copied in two places: the service's onCreate and the WearfitReceiver setup. Each copy checks the Android version and picks between the not-exported flag and the signature permission. The two copies can drift apart, and the permission string is public only so the second copy can use it. One shared registration path is wanted, with the permission kept inside the service.

Right now WearfitService.onCreate registers mBleBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older releases it uses RECEIVER_PERMISSION with a null handler. WearfitReceiver repeats the same branch for its own filter of BROADCAST_CONNECTION_STATE, BROADCAST_DEVICE_READY and BROADCAST_DATA_AVAILABLE, and reaches into WearfitService.RECEIVER_PERMISSION to do it. I'll move the branch into a package-private static helper on WearfitService that takes a Context, receiver and filter, and make RECEIVER_PERMISSION private. The service calls the helper with `this`. WearfitReceiver calls it with its context and drops its now-unused Build import.

The service is the natural home because it owns the permission and the broadcasts. A static method with an explicit Context works both from the service and from the receiver's setup. Package-private visibility is enough as long as WearfitReceiver stays in the same package. The Bluetooth state receiver keeps its plain registerReceiver call, since it listens to a system broadcast and must stay reachable. RECEIVER_PERMISSION going private means any other code that refers to it will no longer compile, so a project-wide search is still needed. A test should check that on TIRAMISU and later the call passes RECEIVER_NOT_EXPORTED. Below that, it should check that it passes the permission string with a null scheduler, for both callers.